The string-backed enum serializers in app.seldador.models, ChannelMessageStatusSerializer among them, depend on project helpers: checks.Equality for value comparison and serializers.SerialDescriptorWrapper as the descriptor type. They also read StringSerializer.descriptor as a static field and implement KSerializer as a raw type. They should build against kotlinx.serialization and the Kotlin runtime alone. Encoded forms and lookup behaviour must stay exactly as they are.

ChannelMessageStatusSerializer decodes by reading a string and scanning ChannelMessageStatus.values(). It takes the first constant whose value equals the input, using Equality.equalsNullSafe. The descriptor is a static SerialDescriptorWrapper copied from StringSerializer.descriptor. The class implements raw KSerializer. That ties it to two project-specific types and to a static field access that StringSerializer probably does not expose that way. StringSerializer is a Kotlin object, so its descriptor is reached through INSTANCE.getDescriptor(). I will type the field as the plain kotlinx SerialDescriptor that the interface expects. For equality, Kotlin's own null-safe check, kotlin.jvm.internal.Intrinsics.areEqual, replaces the helper. It gives the same result when either side is null, and the first-match loop and break stay as they are.

I will parameterise the interface as KSerializer<Object> rather than the enum type. The existing method signatures return and accept Object, so this keeps them valid without touching the bodies. The same edit applies to UserStatus, AgentGender, RateType, AgentFilterMode, DataGenerationType and probably further serializers. Once nothing references Equality or SerialDescriptorWrapper, I need to check whether they can go. A test should round-trip each constant through its value string. It should confirm that an unmatched string still falls back without throwing, and that the descriptor is the String serializer's descriptor.